On the device authentication connection screen, a successful authentication can advance the flow more than once. When the authenticated result reaches the screen again, for example after the activity is recreated, the next step opens a second time and the user sees duplicate screens. A single successful authentication should advance exactly once, while a new authentication attempt, or one that follows a failure, should still be able to advance the flow.

Right now `deviceAuthenticated` calls `viewModel?.showNextStep(this)` every time it receives `true`. False does nothing, so the user stays on the screen. Nothing on this screen tracks whether it has already advanced. If the authenticated value is delivered more than once, the next screen is launched again each time. A re-delivery can come from the observer being reattached after recreation, or from repeated emissions. How the value is observed still needs a look, but a sticky value replayed when the activity starts is the likely cause.

I'll keep a per-screen boolean that is set when the next step is shown and that blocks further `true` results. A `false` result clears it, so a later success can advance again. `onResume` also clears it, because `viewModel?.onResume(this)` starts a fresh authentication whose result should be allowed through. For the flag to cover recreation, it is saved in `onSaveInstanceState` and restored in `onCreate`. A replayed `true` that arrives after the activity starts but before `onResume` is then blocked. Handling this in the view model with a consume-once event would also work, but it would change shared code for one screen. A flag local to the activity is smaller.

A test should check three things. Repeated `true` results call `showNextStep` once. A sequence of `true`, `false`, `true` calls it twice. After recreation with the saved flag set, a `true` delivered before resume does not advance again.